In the tram, bus and subway station screens, the helper that brings the floating action button back after leaving the location tab is named as if it hid the button. The name should say that it shows the button, so readers are not misled. Behaviour stays the same.

In TramStationActivity, when the bottom navigation switches from the location tab back to the estimate or lines tab, the code calls hideFab(fab). That method only calls fab.show(), so the name says the opposite of what happens. Someone reading the listener would assume the button disappears when it actually reappears. The fix is a plain rename to showFab. I keep the signature, the guard on currentSelected == R.id.action_location, and the body. Changing the body to hide the button would alter behaviour that the rest of the screen probably relies on.

BusStopActivity and SubwayStationActivity have the same misnamed helper, so I rename it there too and keep the three screens consistent. In the subway screen I also rename the parameter from fabToHide to fab. The method is public, so I still need to search the project for any other callers of hideFab. No new test is needed. Leaving the location tab should still make the button visible.